Some malformed deep links crash the app instead of being ignored. For example, a sport link whose sport part is not a number, such as one pointing at "sport/football", makes the resolver throw while it builds the screen stack. The same can happen with a non-numeric media category id, an empty news or tmevents path, or a search filter key that matches nothing. A bad or stale link should open nothing: the user stays where they are and the app, including its tabs, keeps responding normally. A valid link should behave exactly as it does today.

The resolver switches on the link's host and builds a stack of screens from the path segments. It trusts those segments completely. It calls `last()` and `first()` on lists that can be empty. It calls `toInt()` on text that may not be numeric. It calls `FilterType.values().first { … }`, which throws when no key matches. Each of these throws on input that comes from outside the app, so one mistyped or outdated link can take down the whole navigation flow. The sport branch is the clearest case, because every one of its four `SportScreen` constructions parses `pathSegments.first()` as an int.

I could wrap the whole resolve call in a try/catch and return an empty list on any exception. That would also hide real bugs elsewhere in resolution, such as a failing `mediaTypes.toMediaType`, and it would not tell a reader which inputs are expected to be bad. I prefer to treat each risky step at the point where it happens. `toIntOrNull()`, `firstOrNull()` and `lastOrNull()` paired with an elvis `return` make it clear that a bad segment means "no destination", and Kotlin lets `return` sit directly in a constructor argument.

The return values need some care. The main `when` branches should return `emptyList()`, so that nothing half-built gets pushed. The message-token path should too, since it bails out before calling `api.fetchMessage`. The media-category helper and the tmevents helper already build up a local `stack`, so there I return that `stack` as it stands. That keeps whatever those helpers had gathered before the bad segment and avoids inventing new behaviour for them. For search, I compare each key against `pathSegments.lastOrNull()` and drop out if no `FilterType` matches, instead of throwing `NoSuchElementException`.

Signup works differently. A missing email is not really an error, because the user can still sign up without a prefilled address. So I pass `deepLink.segments.lastOrNull()` straight through to `SignUp`. That only compiles if `SignUp` takes a nullable email, and I still need to check its declaration and whatever reads the email downstream. The other `last()` calls, on `pathSegments` in the media and sport branches, sit inside branches that probably already guarantee a non-empty list from their size checks. So I leave them as they are and only make the parsing step tolerant.

I also need to check that an empty result from the resolver is handled by its caller as "do nothing". Returning an empty list is only better than throwing if the navigation side treats it as a no-op.

The test should fire a sport link with a non-numeric sport and check that the current destination does not change. It should then switch tabs and confirm that navigation still responds, which proves the app did not crash or get stuck. The jobs test already sends an unknown-host link and expects the news fragment to stay. Adding "sampleapp-campus://sport/football" right after it, then tapping tab 1 and waiting for the schedule fragment, covers exactly that.